The move/copy-folder request body still uses the old folder-id types, FolderIdentifier for the target and FolderIdList for the folders. Most other request bodies now use the newer shared parent-folder and folder-id-array types. This class should use the same types, so that all folder requests serialize and parse target and source folder ids the same way and the old types can eventually go.

Today MoveCopyToFolder keeps the target as a FolderIdentifier and the folders as a FolderIdList. It builds the list from one FolderReference and writes it through FolderIdList.unwrapIds, which turns an empty list into nothing. GetFolderRequest, DeleteFolderRequest, CopyItemRequest, CreateFolderRequest and SubscriptionBase have moved to ParentFolderRef and FolderIdArray, so this class is one of the few left on the old types. ParentFolderRef writes a FolderId or DistinguishedFolderId child based on the concrete reference type. FolderIdArray does the same for each entry. FolderIdArray.toFolderIds returns null when the array is null or empty, which matches the unwrap behaviour here.

I am swapping the field types, the constructor parameter, and the casts in wsRead. The element names stay the same, and so do the type codes passed to getMessageChildObject: 20 for ToFolderId, 7 for FolderIds. I still need to confirm that those codes build ParentFolderRef and FolderIdArray. CopyItemRequest and CreateFolderRequest already cast code 20 to ParentFolderRef, but I haven't checked code 7. Callers that pass a FolderIdentifier must now pass a ParentFolderRef. A round-trip test should write and read a request with a regular id and with a distinguished id, and check both the ToFolderId child and the FolderIds children.